The order list screen no longer lines up with the helpers and views it relies on. The per-item order view now expects order amounts rather than generic price entries. The goods-state summary passed to the order controls and the dp-to-pixel conversion used for the total-price row also no longer match what the adapter calls. The order list adapter should build and behave as before. Single-item orders should still show their amount on the item row, and multi-item orders should show it in the summary line.

In OrderListAdapter, the goods loop declares priceInfoList as a List<PriceInfo>. The comment there says the order total goes only to single-item orders and that each row gets null when there are several goods. That list is handed to OrderGoodsItemView. Its setData now takes a List<OrderAmountInfo> and reads getAmount and getCurrency from each entry, so a List<PriceInfo> no longer fits. The fix is to change the local's type to List<OrderAmountInfo> and import that bean. I still need to check the line that assigns the non-null value in the single-item case, so that it reads amounts from the summary in the matching type. The null path for multi-item orders needs no change, because setData hides the price view when the amounts are null.

In bindControls, the goods list is condensed into a single goods-state argument for orderControlView.setData. The adapter calls StoreUtils.summarizeGoods for this. The helper the adapter should use is probably StoreUtils.resolveGoodsState, so I point the call there and leave the other arguments alone. I should confirm that its return type matches the parameter orderControlView expects. Similarly, the 13dp top margin for the total-price row goes through DensityUtils2.dpToPx, and the conversion method appears to be named dipToPx. The value stays 13 and is still converted for the current density. Only the method name changes.

A test should check three things. A single-item order shows its amounts on the item row, formatted from OrderAmountInfo. A multi-item order leaves the item-row price hidden and shows the combined total in the summary view, with a 13dp top margin. The order controls receive the goods state produced from the order's goods list.